The subject settings bean only keeps `useClientTool` and `aid`. The server's subject settings also carry an app URL and an extra configuration string, and both are lost when the JSON is read or when the object is passed between screens. Screens that need these values cannot get them. The bean should hold them and keep them across parcelling.

Right now `SubjectSettings` has two fields, `useClientTool` and `aid`. The Parcel constructor reads them back with `readValue`, and `writeToParcel` writes them in the same order. Gson probably fills the bean by field name, so any JSON key without a matching field is silently dropped. The URL and the extra config therefore never reach the app. Other beans in this batch, such as `Circle`, `TopicHistory` and `GroupId`, are gaining fields the same way. So I am following their existing pattern: plain String fields, `readValue`/`writeValue`, and getter/setter pairs. I am not parsing `otherConfig` into a typed object, because its contents aren't pinned down yet.

The risky part is parcel order. Both new values must be written and read in the same position after `aid`. Any mismatch would shift every value read after it. Null strings go through `writeValue` fine. The field names must match the server's JSON keys exactly: `appurl` and `otherConfig`. That still needs checking against the response. The callers that will use the new getters still need a look. A test should parcel a fully populated instance and a null-field instance, then check that every field comes back intact.